The search screen no longer lines up with the pieces it relies on. Its worker-result callback takes the wrong type for the search listener contract. Filtering by a news item sends an audio-state event instead of a search event. The search request, the bookmark click and the like action lean on fields that look stale or unset. I want the search screen to build against the current listener, send the right event when filtering, and load results from the configured search address.

FindActivity acts as the listener for SearchTask, and that listener contract now declares onWorkerResult(NewsLoadResult). The activity still overrides it with a RelatedItemClickListener parameter, so the override no longer matches. filterByNews posts an AudioStateEvent built from the news id and 0, but filtering is a search concern, so the audio panel gets a message meant for the search side. startSearchTask passes a searchUrl field. onBookmarkClicked builds ImageClickHandler with `context`, and the like path hands LikeHelper `activityContext`. These look like leftovers that probably aren't kept in step with `activity`, which is what the rest of the screen and SearchTask itself take.

I'll retype onWorkerResult to NewsLoadResult and swap the import. filterByNews will post a common.SearchEvent with the same newsId and 0. The URL will come straight from getString(R.string.search_url) rather than a field that has to be filled in at the right moment. The two handlers will get `activity`. I prefer `activity` over adding more context fields because it is already what startSearchTask hands to SearchTask.

SearchTask appends "?search=" and "&index=" itself, so R.string.search_url must be the bare address with no query string. SearchTask hands null to onResultsLoaded when a load fails, so that handler still needs a look to be sure it copes with null. Whoever subscribes to the search event needs checking for the (newsId, 0) form. A test should pin that startSearchTask only fires when adapter is non-null, that it uses the resource URL, and that filterByNews posts a search event carrying the given id.